The Maniac talisman's frog flyover breaks when the first player in the server's player list is in a different dimension from the boss. The flyover is then treated as if its King Frog were gone: the entry is dropped, and the player's death no longer ends the flyover, so the boss stays behind. The flyover should follow its own boss wherever it was spawned, no matter who joined first or where they are. The tests should cover this with a second player sitting in the Nether.

Each tick, the pending-flyover loop takes the first player from the server list and uses that player's level to look up the boss by entity id. If the list is empty, every flyover is removed. If that player is in the Nether while the boss flies in the overworld, the lookup misses. The "gone or removed" branch then drops the entry, so the later death check never runs and the King Frog is never discarded. The result depends on join order rather than on the flyover itself.

The fix is for each PendingManiacFlyover to remember the ServerLevel it was spawned in and to look the boss up there. That probably means filling in the new level field wherever the flyover is scheduled, which I still need to check. I prefer this to searching every level or choosing a "better" player. The spawning level is already known, and it is exactly where the entity lives. It also removes the empty-list special case, because the lookup no longer needs any player.

For the test, the player() helper first adds a throwaway player in the Nether, so the first player in the list is always in the wrong dimension. The flyover test then follows the real timeline instead of removing MANIAC by hand. After 5999 ticks the effect is still present and no king exists. On the next tick the effect is gone and a king appears. A further tick still shows only that same king. Killing the player and ticking once must leave the king removed. I also drop the respawn-countdown part from this test, so it stays focused on a single flyover.